The caregiver list adapter builds its follow-toggle and delete-invitation requests with types and calls whose names are unclear (a class called o, a body type x, and a single-letter method used both to add fields and to finish the body). Nobody reading the adapter can tell what these calls do without digging into the library. The adapter should use the HTTP client's form-building API under its readable names. Each request must still send exactly the same fields. The local caregiver update after a confirmed follow change must keep working against the database helper's current method name.

Right now the adapter imports two unclearly named types, o and x. The follow branch creates an o, calls a three times for token, careGiver_email and action, then calls a once more with no arguments to get an x body. The delete branch does the same with token, patient_id and caregiver_email. The same method name means "add a field" in one place and "build" in another. That is the real readability problem. These are the form builder and request body of the OkHttp client, so I am switching to FormEncodingBuilder, add, build and RequestBody. The dialog and the other screens that build requests the same way are moving to those names too, which keeps the code base consistent.

This is a pure rename of the calls. The field keys stay exactly as they are, including the differing capitalisation: careGiver_email in the follow request and caregiver_email in the delete request. The server probably depends on each of those spellings, so I am not going to tidy them. The action value stays "1" or "0" from isChecked. Setting pendingEmail and pendingAction before the request is created, and the "deleteInvitations" tag passed to ApiRequestTask, are also untouched.

In the response handler, the success branch calls setCaregiverFollow on GlucoseDatabase. I am pointing it at setCaregiverAction, with the same pendingEmail and pendingAction arguments. The database helper's method has to match that name, and I still need to check that it does, along with any other callers of the old name. The guard stays as it is. It reads "success" as a string through optString and Boolean.parseBoolean, so only "true" in any letter case updates the database and then calls reloadCaregivers.

A test should pin down the encoded form bodies. The follow toggle must send token, careGiver_email and action in that order, with action "1" when checked and "0" when not. The delete must send token, patient_id and caregiver_email. Given a response where success is the string "true", the database should receive the pending email and action. Any other success value should leave the database unchanged.